The in-app updater breaks in two places. When the download server sends no Content-Length header, the download fails or the progress notification crashes. On Android N and newer, launching the installer from the background service may not start at all. Updates should download even when the size is unknown, showing an indeterminate progress bar in that case. The install screen should then open on every Android version.

Right now the download path reads the size with Integer.valueOf(connection.getHeaderField("Content-Length")). If the header is missing, that gets null and throws before the input stream is opened. If the value is odd, it fails to parse. Even if totalBytes ended up zero, the progressUpdater runnable divides downloadedBytes * 100L by it and throws ArithmeticException on the handler thread. I'll use connection.getContentLength(), which returns -1 when the length is unknown, rather than hand-parsing the header. That means the runnable needs a guard: when totalBytes is not positive, the percent is 0 and setProgress is indeterminate. Otherwise it keeps the current determinate behaviour. The "0%" text in the unknown case is a bit misleading, but it's harmless.

Separately, the ACTION_VIEW intent on N+ sets only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the flags rather than adding to them, so NEW_TASK is lost, and starting an activity from a Service context without it probably throws. I'll OR both flags together. The pre-N branch already sets NEW_TASK.

Worth testing: a server response with no Content-Length should download fully and show indeterminate progress without crashing. A known length should still show accurate percentages. On an N+ device, the installer activity should launch.